BackgroundImageLoader refers to the support Fragment and to Glide through unclear names (i_2, g_2, c_2, and chain calls such as a(), h(), b()) that do not match those libraries' public APIs. Other classes in the app are moving to the named APIs too. I want this loader written against the real Fragment and Glide types and methods, so it builds against them and can be read. Its behaviour must stay the same: load the image as a bitmap, use the background resource as both placeholder and error image, set the view's background at each stage, and skip loading when the fragment is detached.

Today the loader stores its fragment as android.support.v4.app.i_2 and takes that type in its constructor. It builds an image URL ending in the current time from new Date().getTime(). If the fragment is not detached, it runs a Glide chain written as g_2.a(fragment).a(imageUrl).h().a(...).b(...).a(target). The target is an anonymous g_2<Bitmap> sized Integer.MIN_VALUE by Integer.MIN_VALUE, overriding a(Bitmap, c_2), c(Drawable) and a(Exception, Drawable). None of these names is part of the documented Glide or support-library API, so the class cannot be followed or compiled against those libraries as they are.

I map each call to its named counterpart in Glide's 3.x API: Glide.with, load, asBitmap, placeholder, error, into, and SimpleTarget with onResourceReady, onLoadStarted and onLoadFailed taking GlideAnimation. The field and constructor take android.support.v4.app.Fragment. I keep the order of the first a(...) as placeholder and b(...) as error. That matches how MainMenuTiles is being converted, where b(resId) becomes error and a(resId) becomes placeholder.

I do not want to add wrapper or alias types to keep the old names alive, because that would only hide the same problem. The super calls in onLoadStarted and onLoadFailed remain, and so do the MIN_VALUE size, the isDetached guard, the timestamp on the URL and the deprecated setBackgroundDrawable. Callers that build this loader still need a look to confirm they pass a support Fragment.

A test should pin down three things: the placeholder becomes the background when loading starts, the bitmap replaces it on success, and the error drawable is set on failure. It should also check that a detached fragment triggers no load at all.